The active courses cache doesn't line up with its Room entity. The progress lookup uses a column name and key that the table doesn't have, and course lists come back in no set order. Fix the queries so progress can be read by course id. Both the one-shot and observed lists should return the most recently practised course first.

The entity is being filled in with explicit column names: `_id` as the primary key, `course_progress`, `last_practice_time`, and so on. The DAO was written against names that the entity does not declare. `getProgress` selects `courseProgress` and filters on `associated_course_id`, so Room's query verification will probably reject it at compile time. I'm pointing it at `course_progress` keyed by `_id`, since that is the primary key the entity declares. `countById` still filters on `associated_course_id`, which the entity doesn't declare. I need to check whether that column is meant to exist or whether it should also become `_id`.

`getAll` and `observeAll` have no ORDER BY, so the order of rows is undefined. I'm sorting both by `last_practice_time DESC` in SQL rather than in callers, so the LiveData re-emissions come out ordered too. One caveat: `lastPracticeTime` is a nullable String. The sort is lexical, which only matches time order if the format is sortable, such as ISO-8601. Null rows will sort last under DESC. A test should insert rows with mixed timestamps, including a null, check the order, and check that `getProgress` reads by `_id`.